This Volley request wrapper is harder to read and maintain than it needs to be. The weak reference to the calling Activity has a misspelled field name. The HTTP method is picked with bare numbers that a comment has to explain. The StrictMode guard compares the SDK level against a raw number. The header map is declared as null and then assigned on the next line. I want these cleaned up so the code explains itself, with no change in behaviour: the same HTTP methods, the same SDK cutoff, the same headers and the same callback flow.

Today the class holds the calling Activity in a private field named mWeakreReference. The constructor reads it to get the "wait" string for the progress dialog. The success path reads it to call onServiceResponse and, in its catch block, onServiceError. The Volley error path reads it to call onServiceError with the error, the request code and the dialog. mReturnMethod maps the HITMODE enum to mHITREQUEST with the literals 1 for POST, 2 for PUT and 0 for everything else. The constructor applies a permissive StrictMode thread policy only when Build.VERSION.SDK_INT is greater than 9. mSetHeader declares its map as null and assigns a new HashMap on the very next line.

None of this is a functional bug. The problem is readability. The typo in the field name turns up at every place the listener is reached, which makes those spots look suspicious when they are fine. The numeric method codes only make sense because of a comment noting that 1, 2 and 0 are Volley's Request.Method codes. The bare 9 in the SDK check hides which platform release it refers to.

I will rename the field to mWeakReference at its declaration, its assignment and every read. The field is private, so the rename stays inside this class, but I will still search the project for the old spelling to be sure nothing else refers to it. For the method codes I will import com.android.volley.Request and assign Request.Method.POST, Request.Method.PUT and Request.Method.GET. The existing comment already says these carry the values 1, 2 and 0, so the mapping stays identical, and both the comment and its mention in the Javadoc become redundant and can go. I could keep the literals and improve the comment, or add local constants, but the library already defines these names. Using them ties the code to Volley's own definitions.

For the SDK check I will use Build.VERSION_CODES.GINGERBREAD, which equals 9. Keeping the strict greater-than comparison means the cutoff does not move. I will deliberately not switch to greater-or-equal, because that would change which devices get the relaxed policy. In mSetHeader I will declare and initialize the map in one statement. The content-type entry and the rest of the method stay as they are.

The edge cases are all about making sure nothing shifts. The else branch in mReturnMethod must still fall through to GET for any mode that is neither POST nor PUT. The null checks on the weak reference before each listener call must stay in place. The listener calls must keep the same arguments: the result object, what and progressDialog on success, progressDialog alone in the catch, and the error, what and progressDialog on failure. No other file needs to change for these edits.

Since this is meant to preserve behaviour, tests should pin the current contract. mReturnMethod should produce Request.Method.POST for POST, Request.Method.PUT for PUT and Request.Method.GET for GET. mSetHeader should still return a map containing ResponseString.APP_CONTENT_TYPE mapped to ResponseString.APP_APPLICATION_JSON. Both methods are private, so this probably means checking the method and headers of the request that actually gets queued. A test with a listener Activity should also confirm that success and error callbacks still arrive through the renamed reference.